The "My" tab test for signing in currently opens the login screen by itself, without the app running. That is not how a user gets there. The test should go in through the running app: start the main screen, open the "我的" tab, tap the user area, and sign in from the login screen that this launches. Then it should check that the same tab shows the signed-in account.

Right now the test calls LoginActivityTest.openLogin() to get a LoginActivity that nothing launched. After the login finishes, it builds a separate MainTabActivity through myTab(). So the test never shows that tapping the user area on the "我的" tab leads to login. It also never shows that a tab which was already showing picks up the new account when the user comes back to it. The other tests in this change now call TestUi.startApp() before working with screens, which suggests activities are expected to run inside a started app.

I'll start the app and tap "我的" on ll_tabs. Then I'll click ll_user and start LoginActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That way the login is the one the tab actually launched, and the test fails if the click stops launching it. After awaitLater(login::isFinishing), I tap "我的" again on that same main activity instead of creating a new one. The test should still confirm that the avatar is empty right after login, that iv_avatar eventually gets a drawable, and that the name reads "alice".